In the user options dialog listener, the boolean handed in at construction is called `allowDelete`, but it is really the activation state passed to `setUserActive`. A nearby comment also wrongly says request code 2 must match. Both mislead anyone reading the code, so they should describe what actually happens.

Today `UserOptionClickListener` stores a flag named `allowDelete` and uses it for one thing only. When option 0 is picked, it passes the flag as the third argument to `activity.setUserActive(userID, activity.deviceId, ...)`. It plays no part in the delete branch. The name makes a reader think it gates deletion, which it does not. I want to rename the field and the constructor parameter to `activated` so the name matches how the value is used.

The type and position of the parameter stay the same. Callers still compile unchanged, though I should check each call site to make sure it really passes an activation state.

The edit branch has a comment saying request code 2 is what `onActivityResult` must match. As I read the handler, it reloads the list on any RESULT_OK, whatever the request code. I'll reword the comment to say that, and fix the matching comment in the fingerprint dialog listener the same way.

Behaviour stays the same. A test should only pin down that option 0 forwards the constructor flag to `setUserActive` unchanged.